On the add-demo-account screen, the view model's leverage, account type and classification fields and lists are named after the wrong things. For example, the account-type handler has to explain that it actually reads leverages. Rename them so each name matches what it holds, without changing behaviour.

Today the view model's selectedLeverage holds a TradingAccountType and selectedClassification holds a TradingAccountLeverage. selectedAccountType holds a ClassificationFormState, and the three lists are crossed in the same way. So LeverageSelectionHandler reads the leverage the user picked from classifications, stores it in selectedClassification and clears selectedAccountType, which is really the classification. The behaviour is right, but every reader has to decode the swap. I'll rename by type, not by moving data around: accountTypes/selectedAccountType become TradingAccountType, leverages/selectedLeverage become TradingAccountLeverage, and classifications/selectedClassification become ClassificationFormState.

Every user of these names has to follow: the three selection handlers, the classification sheet action, the sheet labels in the fragment, getClassifications, the platform reset and the id mapping in CreateDemoAccountCoroutine. In that mapping, leverageTypeId, tradingAccountTypeId and classificationTypeId must keep the same values as before. The comment in this handler about the "cleared account type" probably needs another look, because the field being cleared is now called the classification. Tests should pin two things. Picking index i sets selectedLeverage to leverages[i] and nulls selectedClassification. The parameters for creating the account carry the same ids as before.